Across the fragments, the method that binds a fragment's views from its root layout is called findSnackbarParent, though it has nothing to do with snackbars. The name misleads readers about what the method does and what must run before or after it. It should be renamed so its purpose is obvious, with no change in behaviour.

In ProfileFragment, onCreateView calls findSnackbarParent(root) between photoView setup and initTabs. The method looks up the detail views that showExtra later fills or hides, such as userMessageContainer and chineseNameTv. Many other fragments use the same name for the same job: ChangeToneFragment, CoursePathFragment, SettingsFragment, and the BaseChoiceFragment and BaseChoiceTestFragment subclasses that override it. The name probably comes from an earlier purpose, and its doc comments now describe binding views. I'll rename it to initViews everywhere, keeping call order and bodies as they are, because several comments depend on that order (setupList runs after it, and question must already be set).

ProfileFragment's method is protected, so I still need to check for subclasses that override it. The abstract or overridable declarations in the two choice base classes must be renamed at the same time. Any override written without @Override would silently stop being called, so I should search for every remaining findSnackbarParent. A test should confirm the project compiles and that the profile screen still binds and shows its detail views.